The submit handlers in the topic and exercise question fragments reset the answer adapter's choice mode with a bare literal 0. A reader can't tell that this means "no choice mode." The intent should be explicit, using the framework's own meaning of that value, so the code reads correctly and stays consistent.

In TopicQuestionFragment's onClick, the btn_submit case calls mAdapter.setChoiseMode(0) right before doSubmit(). ExerciseQuestionFragment does the same. Its comment even says choice mode is "set to 0," which tells the reader nothing about what 0 means. The value plainly lines up with Android's list choice modes, where zero is AbsListView.CHOICE_MODE_NONE. I'd rather name that constant than add our own, because the adapter method probably follows the same convention. It's still worth a quick look at how setChoiseMode reads its argument, to confirm that no-selection really is the meaning.

The constant's value is 0, so behaviour doesn't change. The reset still happens before doSubmit, and the host notification below it is untouched. Both fragments need the android.widget.AbsListView import. The exercise fragment's comment should say "none" instead of "0." No test is needed beyond confirming that submit still clears selection the same way.